In the group-buy details screen, the request codes that route engine responses to onSuccess and onFailure are defined as named constants. The engine calls, however, pass the raw literals 0x01 and 0x02, and a comment warns that these must be kept equal to the constants by hand. If either side changes, responses are misrouted and nothing catches it. The calls for group info and for joining a group should use the same codes that the response handlers switch on, so that there is only one place to change them.

Today the class declares requestGroupInfo as 0x01 and requestCreateBuyOrder as 0x02. Those constants are what onSuccess and onFailure use to decide which response they are handling. The two call sites still hard-code the numbers. In onCreate, the call is engine.requestGroupInfo(0x01, this, …), and in the click handler it is engine.requestCreateBuyOrder(0x02, GroupDetailsActivity.this, …). The Javadoc on the constants makes up for this with a warning that the literals must stay equal to them. That is a rule kept in comments, not by the compiler. If someone renumbers a constant, the response falls into the wrong branch or into none, and the code still compiles.

The fix is to pass requestGroupInfo and requestCreateBuyOrder directly at both call sites. The values stay 0x01 and 0x02, so nothing changes at runtime. I considered turning the codes into an enum, but the engine methods take an int code, so that would mean changing the engine too. Replacing the literals is the smallest change that removes the duplication. Once the literals are gone, the comment's warning about keeping them in sync is stale. I'll rewrite it to say only that these codes are passed to the engine and route the responses.

Nothing else needs to change. The surrounding comments about when gson is assigned and about beanList stay as they are. Other call sites in this class that pass numeric request codes would probably deserve the same treatment, but I'd have to look before assuming there are any. A test should check that a group-info response and a create-order response each reach their own branch in onSuccess and onFailure.